Every test class that uses the Host helper has to remember to call host.end() after each test, usually from a hand-written @After method. If that call is forgotten, screens left up after a test are never taken down. Teardown should instead happen automatically whenever a test class holds a Host.

In VideoJobsTest, Host is a private final field, and an @After method named end() calls host.end() after each test. Other test classes either have the same method or call host.end() inside their own @After stop(), in front of server.stop(). The rule that the call must happen lives in each test class, so every new test class has to repeat it, and any class that leaves it out carries state into the next test. I plan to make Host extend JUnit's ExternalResource. Its after() hook would do the end-of-test teardown, and the field becomes a public final @Rule. A field annotated @Rule has to be public, which is why the visibility changes.

For this class the end() method and the org.junit.After import are no longer needed, and the org.junit.Rule import comes in. One ordering point matters. A rule's after() runs once the class's own @After methods have finished. That means in classes that stop the server in @After, Host now tears down after the server has stopped, not before. The screens being closed probably do not need the server, but this should be checked. The tests should still pass as they did, and no test should find activities left over from an earlier test.